The page preview still runs its coroutines through the app's in-house scope, cancel and IO dispatcher helpers. The coroutine code around it is being moved to ordinary Kotlin suspend functions and the standard coroutine library. Once that happens, the preview no longer fits: the new scroll-capture coroutine can't call its bitmap decoding, which only accepts the old lambda type. The preview should keep working exactly as it does now on the standard coroutine APIs. Its scope should still be tied to the activity's lifecycle, and release should still cancel that scope and hand the pending jobs off for IO cleanup.

Today PagePreview takes the activity's lifecycle scope through Preconditions2.scopeOf(activity).context and reads the Job out of that context. It refuses to go on when there is no parent job. Otherwise it makes a SupervisorJob child of that job and builds `scope` through FileIntents.newCoroutineScope(ScopeFactory.createScope(...)) on the main dispatcher's immediate variant. When the preview is released it cancels that scope with FileIntents.cancelScope. It then launches SuspendTaskLambda on TabServices.scope, dispatched on IoDispatchers.io, to deal with previewJob and renderJob. The theme load after showing a page uses the same IO launch. decodeBitmap takes a SuspendLambda as its continuation.

The need comes from the neighbouring coroutine bodies. The scroll capture is becoming a plain suspend lambda that calls preview.decodeBitmap(metrics) directly. Its continuation is whatever the compiler supplies, not a SuspendLambda, so the parameter has to widen to kotlin.coroutines.Continuation. Other files also switch to the library's IO dispatcher and the standard builders, and the in-house wrappers are probably on their way out. Leaving PagePreview on them would keep it tied to helpers nothing else uses.

I'll use the library calls directly. The lifecycle scope's getCoroutineContext() gives the parent. CoroutineScope(supervisedJob + immediate) builds the scope, CoroutineScopeKt.cancel(scope, null) cancels it, and the library's IO dispatcher replaces IoDispatchers.io in both launches. I could write another thin wrapper, but that only moves the problem. The library calls already say what the wrappers said, and the semantics stay the same. The supervisor job is still parented to the lifecycle job, so activity destruction still cancels the preview's work. A failing child still doesn't take its siblings down. Work is still dispatched immediately on main.

Edge cases. The null-parent guard stays in front of the SupervisorJob call. CoroutineScope.cancel throws when the scope has no Job, but this scope always carries supervisedJob, so passing a null cause is fine. The cleanup in release runs on TabServices.scope and is not affected by cancelling our own scope, which the comment there relies on. Widening decodeBitmap's parameter should be harmless for existing callers that pass a SuspendLambda, which is probably a Continuation. I still need to check that its body uses nothing specific to SuspendLambda and only passes the continuation on. Every other caller of scopeOf, cancelScope or IoDispatchers.io in the project also needs a look before those helpers go.

A test should pin down four things. After release, the preview scope's job is cancelled, its children are cancelled with it, and the cleanup job for previewJob and renderJob still runs on the IO dispatcher. Destroying the activity cancels the preview scope through its lifecycle parent. Coroutines launched in the scope start immediately on the main thread. Finally, decodeBitmap can be called from a plain suspend function and returns the decoded batch.